The glass page top bar has no working back button. Its back slot cannot show a glass back control that calls the page's back handler, so pages that use this top bar leave users without an on-screen way to go back. The slot should render the glass back button and call the page's onBack when tapped.

Right now BackButtonLambda stores a kind byte, but invoke ignores it. Every instance re-runs LiquidGlassKitKt.invokeBackButtonRecompose with the captured glass, enabled, onClick and changed mask. The class doc also describes only kind 2. The glass page top bar needs a composable for its back slot that captures one thing, the onBack Function0, and draws a GlassBackButton with it. GlassPageTopBar's back parameter now takes a Function0, so the slot lambda has to carry that callback.

I'd rather reuse this class than add another lambda type. It already carries a kind byte, so I'm adding kind 1 with an onBack field. invoke sends kind 1 to GlassPageTopBarKt.invokeBackButton(onBack, composer, force), and all other kinds keep the existing kind 2 path. That fallthrough is the edge case to watch. Any kind other than 1 still runs the LiquidGlass path, so kind 1 must be set by the top bar's code. The top bar code in GlassPageTopBarKt has to build these instances and provide invokeBackButton. A test should check two things: a kind 1 lambda calls onBack when the button is tapped, and kind 2 still re-runs LiquidGlassBackButton with its own captured arguments.